In the multi-item select menu, rows of type 5 show a min and a max input field. When the list scrolls and those rows are recycled, typing in one field can write values into the wrong menu entry, or into several entries at once. Editing a row should update only the entry that row currently shows. Separately, adding an item to a multiple-selection group changes the list already stored for that key in place. Callers may hold a reference to that list, so they can see it change underneath them. Adding a selection should leave previously handed-out lists unchanged.

Each time getView binds a type-5 row, it fills minEditText and maxEditText from editValueMap and then attaches a new FirstFieldTextWatcher and SecondFieldTextWatcher. Nothing ever removes the old ones. A recycled ViewHolder therefore builds up watchers bound to earlier data items. One keystroke then fires all of them, and each writes into its own item's key. The stale watchers also fire during the setText calls that fill the fields, so refilling a row can itself write old data into other keys.

My fix is to keep the current watcher on each EditText and remove it right after setting the label, before the fields are filled. I store the watcher in the view's tag through setTag and add a small detachWatcher helper that checks getTag for a TextWatcher and calls removeTextChangedListener. Detaching has to happen before the setText calls, so refilling the fields does not fire the previous item's watcher. I considered adding fields to the ViewHolder instead. The EditText tag works, but it needs a check that nothing else in the project uses these EditTexts' tags. The instanceof check at least stops a foreign tag object from causing a crash. I create and attach the new watchers after the fields are filled, as before, and then record them as the tags.

For the multiple-selection add path, the code takes the list from multipleSelectedMap and appends to it directly when it exists. I copy it into a new ArrayList before adding and then put the copy back in the map. That way any list previously returned to a caller stays as it was. The removal branch needs a look to see whether it has the same aliasing. I am leaving it alone here.

Tests should check three things. First, a recycled type-5 row bound to a new item has exactly one watcher per field. Second, typing after rebinding updates only the new item's entry in editValueMap. Third, rebinding does not change the previous item's stored values. For selection, a list obtained before an add should keep its size, while the map entry gains the new item.